WorkActivity, the screen that steps through a workout, keeps the current day label in a public field named Day. The capital letter breaks Java field naming. It makes the field read like a type wherever it is used: the dayName title, the equals check in addBottomDots, and that method's doc comment. The findViewById lookup for the dots layout also carries a cast the compiler no longer needs. The wanted outcome is code that follows ordinary Java conventions and behaves exactly as it does now, so the activity is easier to read alongside the neighbouring activities that are getting the same cleanup.

Right now WorkActivity reads the "day" extra from its launching intent into a public String field called Day. It shows that value in the WorkoutName TextView. In addBottomDots it compares the value with "Sylalio Workout" to decide whether the dots get text size 20 or 30. The doc comment on addBottomDots also names Day when it warns that the field must be non-null. Because the name starts with a capital, it looks like a class at every use site. It is the odd one out next to fields like workoutList and returnCount.

The fix is a plain rename of the field to day. Every reference inside the class and the doc comment sentence has to change with it, so the comment still names the real field. The field is public, so other code could in principle read WorkActivity.Day. I still need to search the project for outside references before I assume the rename stays inside this class. While I'm here, I'll also drop the explicit LinearLayout cast on findViewById(R.id.layoutDots), since the generic return type already infers it. The other activities and adapters are getting the same treatment: clearer local names and no redundant casts.

Behaviour must not shift. The intent key stays "day", and AllWorkListActivity still sends "Sylalio Workout" under it, so the size branch still matches. The equals call still has no null guard, and this work does not touch that. A check worth keeping is that launching with "Sylalio Workout" still gives size-20 dots and another label gives size 30. The title should still show the extra exactly as received.